The ETS model group summary interface no longer compiles against the current editor library. There, the dataset-containee type it extends is a class that implementations subclass, and an interface cannot extend a class. The model editor still needs to ask a group for its library name, dataset name and data model manager, so those calls must keep working.

Right now ETSModelGroupSummary extends both ETSDataSetContainee and ETSGroupSummary. That only works while ETSDataSetContainee is an interface, and in the editor library it is a class. I can't make it an interface from here, and group implementations can't add a second superclass. So I drop that supertype and declare in ETSModelGroupSummary the members the model editor actually calls on a group: getLibraryName, getDatasetName and getDataModelManager. getType and getResourceKey lose their @Override, since I'm not sure ETSGroupSummary alone declares them. ETSModelSummary gets the same treatment for ETSSasCodeSummary.

isReadOnly came along with the old supertypes, so callers such as ETSModelPanel, FCmpFitTask and NewETSModelTemplateAction now ask the data model manager whether the dataset or library is writable. I still need to check that every group implementation actually provides the three methods. A test should confirm that a group still reports the right library and dataset, and that read-only datasets still show the read-only message in the panel.